The add-plate test in ParkingTest goes past the add screen. It feeds the add activity's result back into the plates list by hand, waits through the list's refresh animation, polls for the new plate to show up, and checks the stored current plate. This makes the test slow and fragile. The test should check only what the add flow promises: that the new plate is saved on the backend and returned to the caller.

Right now the test captures the intent from peekNextStartedActivityForResult before following into AddPlatesActivity. After the add activity finishes, it calls receiveResult on the plates activity with the add screen's result code and intent. It then idles the main looper for two seconds for the refresh animation, polls until "京A12345" appears in the view tree, and asserts that getAppStorage reports it as getCurCarPlate. That tail tests the list screen's result handling and its timing rather than the add screen, and the fixed idle plus polling is where flakiness and slowness probably come from.

I'll cut the test off at the add activity's contract. The backend assertion on platesOf(PHONE) stays. I'll replace the list-side checks with a direct assertion that the add activity's result intent carries "京A12345" under the "plate" extra. Once that is gone, the captured intent and the receiveResult call are dead, so I drop them. I still need to confirm that AddPlatesActivity really puts the plate under that extra key. How the list screen refreshes and updates the current plate should be covered by its own test if it matters.